The USB smart card reader code uses names that hide what the operations do. In UsbSmartCardReader, `getStatus()` opens the device and `checkReady()` powers the card off. The transport's `readData` powers the card on, `selectSlot` sends a PPS, and `getSlotCount` returns the card's protocol (T=0 or T=1). Anyone reading or calling this code is misled. The names should match the CCID and ISO 7816 operations they perform, with no change in behaviour. Callers such as FeitianSmartCardReader should use the corrected names.

Today the public methods of UsbSmartCardReader do one thing and are named for another. `getStatus()` returns -1 when closed and otherwise calls `usbDevice.open()`. `checkReady()` calls the transport's `queryPowerStatus()`, which builds command byte 99, and the caller uses it from `iccPowerOff()`. In `connect()`, `transport.readData` fills a 128-byte buffer that is then copied into `atr` and parsed, so it is really a power-on that returns the ATR. `selectSlot` builds a four-byte message starting with -1 and ending in an XOR check of the first three bytes, which is a PPS exchange. `getSlotCount` reads the low nibble of TD1, which is the protocol number, and the code picks SingleResponseReader for 0 and SecureChannelDecoder for 1. The private `getMode()` is checked against 3 after error 61445, which probably means a slot status query.

I am renaming rather than adding wrapper methods, because the old names would keep misleading readers and there are only a few call sites. UsbSmartCardReader gets `open`, `powerOff`, and a private `getSlotStatus`. The local `Ans` becomes `atrBuffer`. The transport gets `powerOn`, `powerOff`, `negotiateParameters` and `getProtocol`. ResponseParser's `getCount` and `buildHeader` become `getProtocol` and `buildProtocolData`. ParsedResponse's `count` and `sizeHint` become `protocol` and `ifsc`. The `buildCommand` parameters should become `levelParameter` and `param` so they match the header bytes they fill. FeitianSmartCardReader has to switch to `open()` and `powerOff()`. I still need to search for any other callers of the old names.

All logic stays identical: the branch order, the special-model path that skips negotiation, the 61445 to 61441 remap, and the PPS retry. A test should confirm that `connect()` still picks the same protocol reader for ATRs that declare T=0 and T=1, and that power off and open still return the same codes.